The scene classes use vague local and field names that make the code harder to read. The full-screen background image is held in a field called just `sprite`, and the UI-thread cleanup loops use flags named `frag`, `finished`, `b` or `ll`. Readers have to trace each name to see what it means. The goal is clear, consistent names across the scenes with behaviour left exactly as it is.

In this scene the background sprite lives in a field named `sprite`, declared alongside `back`, `play`, `baloot` and the card sprites. It is created, blended with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, sized to 800 by 480 at the origin and attached in createBackground(). Only the name fails to say what the sprite is. I am renaming it to `background`, which is what the other scenes will use too. The timer thread here loops on a flag called `frag` that is set false after posting the runOnUiThread work, so it is really a "keep running" flag. I am calling it `running`. In the sibling scenes the same loop uses `finished` or `b` or `ll`, always as a boxed Boolean, and I am making all of them a primitive boolean `running`. I am not restructuring the loops even though they run only once, because this is purely a rename.

`sprite` is a package-visible field, so I still need to search the project for outside references to `sprite` on these scene classes before renaming. I also need to check that no local in these classes already uses the name `background`. The HintScene sequence modifiers are getting renumbered in the same spirit. Since behaviour does not change, what a test should confirm is that the project compiles and each scene still shows its background and clears its overlays.